The avatar bubble view does not build. It calls size-conversion and image-loading helpers that the project does not provide. It uses scheduler and disposable types with unclear names, a ViewCompat call that does not exist, and a styleable reference that points at the wrong place. Please make the view compile against the project's real view utilities, image loader, styleable resources and RxJava, with visible behaviour kept the same: the same bubble sizes, offsets, corner radius and staggered start times, and pending work still cancelled on detach and on reset.

Right now the view stores its pending work in a field built from `a_2()`, hands it `b_2` objects and flushes it with `d()`. Sizes go through extension calls such as `pxToDp`, `dpToPx` and `loadImageWithTransform` with a `placeholderResId` argument. Elevation goes through `ViewCompat.B0`. The attribute array is obtained with `zyxd.ycm.live.ui.view.AvatarBubbleView` as the styleable. The purpose of each of these is clear from context, but they do not resolve, so the fix is to map each one onto a real API rather than change any logic.

For the scheduler, RxJava's `CompositeDisposable` fits the uses: `add` for `scheduleTask` and a flush in both `onDetachedFromWindow` and the reset path. I'll use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, so after a detach and reattach, or a reset followed by a new start, every new bubble task would be killed at once. `clear()` cancels what is pending and keeps the container usable. `scheduleTask` then takes a `Disposable`. The delayed post becomes `app.option.postDelayed(index * 500L)`, which keeps the 500 ms stagger per index. I should still check that this helper takes a Long and returns a `Disposable`.

For units, `ViewUtils` already has `dp` and `dpF`, but I can't see a px-to-dp helper there, so I'll add `px2dp(value: Number)`. It divides by display density and rounds with +0.5. Taking `Number` lets it accept the Float size straight from `getDimension` and the Int offsets. The comment about offsets being cut to whole pixels before conversion must stay true, so I keep the `toInt()` on each offset before converting. The size is not truncated first. Rounding means, for example, 41 px at density 2 gives 21 dp, not 20. I can't tell how the old helper rounded, so this is worth pinning down. The radius becomes `ViewUtils.dpF(2)`, and the image calls become `loadImage(source = …, radius = …, placeholder = -1)`. I need to confirm that this `loadImage` overload takes those named parameters and treats -1 as no placeholder.

`ViewCompat.setElevation(imageView, 1f)` replaces the unclear call. The styleable lookup becomes `styleable.AvatarBubbleView`, which matches the `styleable.AvatarBubbleView_*` indices already used in `addConfig`. The `id` import and the `d9` imports are no longer needed. `avatarIv` is referenced through `zyxd.ycm.live.R.id` in full, so it isn't confused with the `com.dravario.ku.R` that is imported for the layout. The `app.option` extension imports are replaced by `ViewUtils` and `loadImage`.

Edge cases stay as they are. With no configs, `start` returns before loading the central avatar. The tag counter is still set to 0 before the first `animateOut`. A bubble created before layout still computes its position from the current width and height. Positioning still uses half the width, so the documented example (300 px wide, 40 dp bubble at density 2 giving GRAVITY_TOP x 110 and GRAVITY_TOP_RIGHT x 220) should still hold with `ViewUtils.dp`. Other files are being moved to real APIs in the same pass, but those are separate.

Tests should cover these points. `px2dp` should round at a fractional boundary, for example 41 px at density 2 giving 21. An offset attribute with a fractional pixel value should be truncated before conversion. Bubble positions should match the example in the comment. After `onDetachedFromWindow`, a later start should still run its delayed bubble creation, which guards against using `dispose` by mistake. Reset should remove all bubble views and cancel pending delayed tasks so no bubble appears afterwards.